Across the app, view lookups wrap every findViewById call in an explicit cast to the view type. The casts add noise, and the tooling probably flags them as redundant. The code should read without them while keeping the same behaviour, and the project should still build.

In MainActivity, onCreate sets up the drawer by passing findViewById(R.id.drawer_layout), cast to DrawerLayout, into mNavigationDrawerFragment.setUp. The DrawerLayout import exists only for that cast. The same pattern shows up in ForgotPassword, Feedback, KnowMore, Vehicledetail, HomeFragment, SignupListAdapter, Login and EditProfile. I'm dropping these casts on the assumption that findViewById is now generic in the SDK this project builds against, so the return type is inferred from the assignment or the parameter. That also means I should confirm the compile SDK is new enough, or nothing will compile.

With the cast gone here, the import becomes unused and goes too. For this call site, inference only works if setUp declares its second parameter as a View type, so the signature still needs a look. The inflate(...) casts to ViewGroup in EditProfile are not findViewById calls, so they stay. Behaviour should not change. A wrong layout type used to fail at the explicit cast and now fails at the implicit one. A clean build plus opening the drawer once is enough of a check.